The event that tells the cavalier core to show a held task-finish tip is named KeyEvent2. The name says nothing about its purpose, and it is easy to confuse with KeyNotice, which has the same shape but is not interchangeable. Posters in the gift combo controllers and the handler in CavalierCoreImpl are hard to follow because of it. The event should carry a name that says it triggers showing the task-finish tips, with behaviour left as it is.

Today GiftComboController and LinkGiftCombleController post a KeyEvent2 holding mDelayTipsTaskId once a combo ends. CavalierCoreImpl handles it in onShowTaskFinishTips(KeyEvent2) with @BusEvent(sync = true) and forwards event.getKey() to the string overload. That overload releases the sign-in tip held in pendingTipsMap while the anchor info card was visible. The only thing wrong is the name. KeyEvent2 looks like a generic key wrapper beside KeyNotice, and the comment in the sign-in branch has to explain what "a KeyEvent2 with this key" really means. I'm renaming the class to ShowTaskFinishTipsEvent. I'm not merging it into KeyNotice, even though the two look alike. KeyNotice's own doc says the two are not interchangeable, so folding them together would route tips to whatever listens for KeyNotice.

The rename reaches the event class, the imports and posts in both combo controllers, and the handler signature and comment here. It also reaches the generated CavalierCoreImpl$$EventBinder. Its instanceof dispatch and its register call must name the new class, and the call keeps the extra true argument for sync. KeyNotice's comment mentions the old name and needs updating too. The key is still stored unchecked, so null or empty keys behave as before. A test should post the renamed event with TASK_ARTIST_SIGN_ID's key while a tip is pending and check that the tip is shown exactly once. Any other reference to KeyEvent2 in the project still needs a search.